In the pager fragment's fly-away animation, the rotation is held in a one-letter variable, `r`, next to clearly named siblings such as `scale` and `alpha`. That makes the animation-building block harder to read and scan. It should be renamed to something descriptive, with no change in behaviour. In the same spirit, the scroll listener's `lastVisibleItem` should be renamed to match what it actually holds.

The method builds a translate, a rotation, a scale and an alpha animation, then adds them to a set that has `setFillAfter(true)`. The rotation spins 0 to 360 degrees about its own centre. It runs 200 ms per turn, repeats 5 times in RESTART mode and uses a linear interpolator. Only this one is named `r`; the rest read as `scale`, `alpha` and `set`. I am renaming it to `rotate` wherever it is configured and at `set.addAnimation`. I am not touching the repeat count, duration, pivots or the order of addition, so the six-turn, 1200 ms spin still outlasts the 1000 ms move, scale and fade, as the comment says.

The paired scroll listener has the same kind of problem. `lastVisibleItem` actually holds `getItemCount() - 1`, the adapter's last position, and is then compared against `findLastVisibleItemPosition()`. I am renaming it to `lastPosition` and folding the declaration into its assignment. The condition and the `page++` path stay as they are. This is purely a naming change, so no test needs to change. Compiling and a quick visual check of the animation are enough.